The list screens each speak a different dialect for the same operations. Opening a child screen, attaching a row click handler, refreshing one row, redrawing the whole list and locating a row by UUID all go by different names depending on the fragment. The profit list is one of them. I want every list fragment to use one shared vocabulary for navigation and adapter calls, with behaviour left as it is. That way the base classes and helpers can be shared and reviewed without translating between names.

The profit list fragment hands new fragments to `listener5.openFragment` in three places: the archive menu item, the add button for a new `Profit`, and `editProfit`. It wires clicks with `adapter.setItemClickListener`. In `onChanged` it updates a matched row with `adapter.updateItem` and ends with `adapter.refresh()`. The labels, accounts and payment-template fragments do the same jobs under other names, such as `showFragment`, `navigationListener.openFragment`, `navigator.openFragment`, `findItem`, `replaceItem`, `refreshItems`, `setItemListener` and `setOnItemClickListener`. Nothing is broken. The names have simply drifted apart.

I move every call site to one set: `listener5.onFragmentAttached`, `adapter.setListener`, `adapter.refreshItem`, and `adapter.notifyDataSetChanged()` for the full redraw. Profit already uses `findByUuid`, so that call stays. I could keep the old names as aliases that forward to the new ones, but that keeps both vocabularies alive and lets the drift return, so I rename the callers instead. The navigation listener interface and the adapter base class have to expose exactly these names. Fragments I am not touching here probably need the same pass, and it is worth checking that nothing still calls the old names.

The behaviour must stay the same. The editor still receives `new Profit(entry)` rather than the list item itself. `onChanged` still copies data into an existing row via `setDataFrom`, or appends the entry if no row matches, then calls `refreshSummary`. The full redraw still runs for every tag. The premium dialog still receives `listener5`. A test should cover these: an edit to a known UUID refreshes that row in place, an unknown UUID appends a row, the archive item and the add button each open their fragment, and a full redraw happens even for unrelated tags.